When the config load task runs for a screen, it registers itself with the network manager. It is never released. After the screen is destroyed, the network manager still holds the task, and through it the activity. That leaks destroyed screens, and the task can keep reacting to network events for a screen that no longer exists. The task's registration should end when its screen is destroyed.

Right now `run()` calls `NetworkManager.getInstance().register(this)` and then goes on with the cached-config check and the refresh request. Nothing ever removes the subscription. The manager is a singleton and keeps its subscribers in a collection, so the task stays reachable for the life of the process. Since the task holds `activity`, the activity stays reachable too. The manager also has no way to drop a subscriber yet, so it needs a synchronized `unregister` next to `register` and `isRegistered`.

I would rather tie the subscription to the activity's lifecycle than ask every caller to clean up by hand. If the activity is a `LifecycleOwner`, I add an observer that unregisters the task on `ON_DESTROY`. An activity that isn't a `LifecycleOwner` keeps the old behaviour; I accept that edge case. A test should build a FragmentActivity and run the task. It should assert the task is registered, destroy the screen, and then assert it is no longer registered.